The timesheet signature screen builds its padding modifiers through short helpers on the layout package, such as `a.l` and `a.n`, whose names say nothing. Several other screens do the same. Anyone reading the scrollable column or the month label row has to guess what those calls do and what their trailing integers mean. I want these call sites to say plainly that they apply padding, using the standard Compose padding entry points. The rendered layout must stay exactly the same: the same insets on the same sides and the same defaults everywhere.

In this file, three places build padding through helpers with unclear names. Two of them are the scrollable column modifiers in the two signature screen composables. There, the scrolled modifier goes through `androidx.compose.foundation.layout.a.l(..., spacing.getScreenPadding(), 0.0f, 2)` and then through `a.n(..., 0.0f, top, 0.0f, spacing.getScreenPadding(), 5)`. In the first composable the top value is `getSectionSpacing()`. In the second it is `getScreenPadding()`. The third place is the month label `Text`, which wraps a `LayoutWeightElement(1.0f, true)` in `a.l(..., spacing.getSectionSpacing(), 0.0f, 2)`. As far as I can tell, `a.l` is the horizontal/vertical padding overload with its defaults, `a.n` is the start/top/end/bottom overload with its defaults, and `a.j` in other files is the single-value `padding`. The trailing integer is probably the default-argument bitmask.

The names carry no meaning, and they hide two things. First, which arguments are real and which are placeholders. Second, that these are plain padding calls at all. I want to use the named Compose API, `PaddingKt.padding$default` and `PaddingKt.padding`, so the intent is readable. Taken together with the other files, this is a cross-cutting cleanup. The monthly signature section, the app information screen, the report-problem dialog, the button components and the monthly report toggle row get the same treatment, each with its own `PaddingKt` import.

The main risk is that the masks change meaning. `padding$default` takes the explicit values, then the mask, then a trailing `null` marker object, so each call gains that extra `null`. I keep every mask exactly as it is. With mask 2 the vertical slot is defaulted, so the `0.0f` passed there is ignored and horizontal padding alone applies. With mask 5 the start and end slots are defaulted, so only top and bottom take effect. That fits: the horizontal inset is already applied by the inner call. The toggle row elsewhere uses mask 14, which keeps only start. If I swapped in the non-default `padding` overloads, I would have to work out every defaulted value by hand, and that invites mistakes. Keeping the `$default` form with the same masks preserves behaviour one-to-one.

In this file the old helpers are referenced by fully qualified name, so I only add the `PaddingKt` import here. In the monthly signature section the `layout.a` import becomes unused and can go. I must not assume `layout.a` is dead everywhere. The button components still call `androidx.compose.foundation.layout.a.o`, so that reference stays. Other uses of `a.*` in this file outside these sites probably need a look too.

Ordering matters for modifiers. I keep the nesting as it is: scroll first, then horizontal padding, then top and bottom padding. The padding then stays inside the scrolling area. The month label keeps its weight element as the base, with padding chained after it.

Nothing in behaviour should move, so a test should pin the layout down. A screenshot or semantics-bounds check on the signature screen would confirm these three things. The column content is inset horizontally by the screen padding. The top inset is the section spacing in the first composable and the screen padding in the second, and the bottom inset is the screen padding in both. The month label keeps its weight of 1 and its horizontal section-spacing inset between the previous and next month buttons. Running the same kind of check on the other touched screens would catch a mask that was copied wrong.